The serializer for RevokePublicShareLinkResponse still builds its child serializers straight from kotlinx's internal BooleanSerializer and the builtins nullable helper. Other response classes route these through the project's own wrappers. This one should match, so every model resolves primitive and nullable serializers the same way.

Today childSerializers in the generated $serializer returns BooleanSerializer.INSTANCE for element 0. For element 1 it returns BuiltinSerializersKt.getNullable around RevokePublicShareLinkData.$serializer.INSTANCE. Both come from kotlinx directly, and the first from its internal package. Elsewhere in the codebase, nullable wrapping already goes through ChatContentWriter.asNullableSerializer, and primitives go through project-level serializers. I'll use BooleanValueSerializer.instance for the boolean and ChatContentWriter.asNullableSerializer for the nested data. Then I can drop the two kotlinx imports and add the two project imports.

The order has to stay the same, boolean at index 0 and the nullable nested data at index 1, because the descriptor and the decode loop index by element position. The risk is that the wrappers differ from the kotlinx ones. asNullableSerializer probably wraps its argument the way getNullable does, and BooleanValueSerializer probably encodes a plain boolean, but both still need a look. A test should round-trip a response with the data present and with it null, and check that the JSON matches the current output exactly.